When someone opens the staff home page for a staff member who is no longer in post, and that staff member's store has no store service, the page shows a notice and sends the user to the online service chat. That part is fine. The problem is what happens next. When the user comes back from the chat, the page reloads on resume or on a refresh event, and it can show the notice and redirect again. The user gets stuck bouncing back to the chat. The notice and redirect should happen only once per page visit. Later reloads should just refresh the content, such as the comment tags.

The staff home fragment loads staff data on every resume and also when the bus posts event 10019. For a departed staff member whose store has no entry in store services, it shows a toast and, after a delay, routes to `RoutePaths.IM_CHAT`. I haven't confirmed where that check lives. Most likely it sits in the load-result handling, so every reload reaches the same branch. Coming back from the chat triggers a resume, the load runs again, and the redirect fires again.

I want the page to remember, for the life of this fragment, that it has already sent the user away. Later loads should still update the UI, like the tag group, but skip the toast and the route. I'll keep the flag on the fragment rather than in a static or persisted place. A fresh opening of the page should still warn the user, and only repeat loads within one visit should be quiet. I also need the delayed route not to fire twice if two loads land close together. That delayed post needs a look too: the guard has to cover the scheduled route as well as the toast.

For the test, the existing `comment` helper hard-codes staff 101, so I'll overload it to take a staff id and keep the old form delegating to it. The scenario removes store service "11" and opens the page for staff 102 with type 1. It checks for exactly one toast and, after two seconds, one IM chat route. Then I add a comment for 102 and pause and resume, waiting for one tag. I add another comment and post `BusEvent(10019)`, waiting for two tags. Both reloads visibly happen, and the check is that the toast count stays at 1 and no second IM chat route opens.